Two parts of ProxyHolder rely on in-house helpers where standard types would do. A kind 9 holder keeps its Phase in a custom atomic state wrapper. That makes it awkward to hand to coroutine-based code that expects an ordinary Kotlin state flow.

The kind 13 factory builds its Wrapper from a value found by numeric code lookup. What callers need instead is a Wrapper around a requested number of fresh random bytes.

The phase rules must not change: idle and open phases are replaced, lower-ranked phases are superseded, and terminal phases are kept. Callers of the factory will ask for a byte count rather than a code.

Today initialTarget gives kind 9 a state built by StateFlows.create(IdlePhase.INSTANCE). getState reads it by casting target to AtomicState. updateState works inside a with(target as AtomicState) block with a while(true) loop: it reads value, treats it as a Phase and works out the next phase. Kind 13 is reached through the static wrap(int), which wraps CodeLookup.forCode(int). The need is to hold the phase in a plain kotlinx MutableStateFlow, and to have the kind 13 factory produce random bytes.

I'll make initialTarget return MutableStateFlow<Any?>(IdlePhase.INSTANCE). Typing it as Any? rather than Phase keeps the holder's untyped target model. getState only reads, so casting to MutableStateFlow<*> is enough there. updateState writes, so it casts to MutableStateFlow<Any?>; that is an unchecked cast and will probably draw a warning. The body of the retry loop should stay as it is. I still need to check how the loop commits its result. If it relies on a compare-and-set style call on AtomicState, that call has to map onto MutableStateFlow's compareAndSet with the same equality semantics, or the retry could spin or overwrite. This keeps the existing guarantee that a terminal phase is never replaced.

For kind 13 I'm replacing wrap(int) rather than adding an overload beside it. Keeping the code-lookup path would leave a dependency on CodeLookup that nothing should use. The new static randomBytes(size) wraps Tink's Random.randBytes(size) and still builds a kind 13 holder through the @JvmStatic entry point. Every caller of wrap must move to the new name and pass a byte count instead of a code. I'll search for them, including Java callers. Probably nothing should pass zero or a negative size, but I'll check what randBytes does with those before relying on it. The unused imports for CodeLookup, AtomicState and StateFlows go away. Separately, DispatchRunnable's inputManager is read as a Kotlin Lazy instead of LazyRef, in the same spirit.

Tests should cover these cases:
- A fresh kind 9 holder reports IdlePhase.
- The first updateState replaces idle with the given phase.
- A lower-ranked phase is superseded by a higher one.
- A terminal phase survives later updates.
- Concurrent updates from several threads still settle on the correct phase.

For randomBytes, a test should check that the wrapped array has exactly the requested length. It should also check that two calls with the same size normally produce different contents.